The notification-permission helper spells out the permission as a raw string literal and gates on a bare API level number, 33. This works but is hard to read, and a typo in the string would go unnoticed by the compiler. Express both through the platform's named constants, keep behaviour identical on every Android version, and stay in line with the wider cleanup of redundant casts and qualifiers elsewhere.

Right now RBFirebaseActivity stores the notification permission as the literal "android.permission.POST_NOTIFICATIONS". Both checkNotificationPermission and requestNotificationPermission compare Build.VERSION.SDK_INT against the number 33. On 33 and above the first asks ContextCompat whether the grant is held, and the second calls ActivityCompat.requestPermissions with request code 301. Below 33 the check returns true and the request does nothing. The behaviour is correct. The literals are simply opaque, and the compiler can't catch a misspelled permission name.

I'll take the permission from Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I'll write the threshold as Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison is unchanged. Both constants need a compile SDK of at least 33. That probably already holds, but the build config still needs a look. Using the constants also lets lint reason about the version guard. The existing comments that mention 33 stay accurate. A test should pin that below TIRAMISU the check reports true and no request is issued, and that at TIRAMISU and above the permission state is queried and the request goes out with code 301.